In the return-goods edit list, a row with no unit price shows the word "null" in the price field. This happens when the row is first shown and also when the refund amount is edited. Typing 0 as the quantity is also not kept: the field shows 0, but the row keeps its old quantity, so the saved data no longer matches the screen. Binding a row with no amount also runs the amount-edit logic even though nothing was typed. A missing price should show as an empty field, and a typed zero quantity should be stored.

The adapter keeps three editable fields per row in sync with the entity: refund quantity, unit price and refund money. In the quantity watcher, the non-empty branch handles only a non-zero `thisRefundNum`. In that case it computes the amount and stores it. When the value is zero it does nothing at all, so the entity keeps whatever quantity it had before. The user sees 0, but `getQuantity()` still returns the old number. That number is then used both when saving and in the money watcher's check `entity.getQuantity() != 0`. I want a typed zero to be stored as the quantity while the amount stays as it was, and I will update the comment to say so.

The "null" text has a simple cause. Both in `onBindViewHolder` and in the money watcher's fallback branch, the price field is set with `String.valueOf(entity.getUnitPrice())`. When the unit price is null, that produces the string "null". I will guard both places the same way the quantity field is already guarded: an empty string for null, otherwise the value.

The money watcher guard is `entity.getAmount() == null || thisRefundMoney != entity.getAmount()`. At bind time a null or zero amount is shown as an empty field. That setText fires the watcher with empty text, and because the amount is null the condition is true. So the body runs even though the user typed nothing. It rewrites the price field, which is where the "null" text comes from, and probably fires the price watcher as well. I could compare against 0 instead, but that would confuse "no amount" with "amount 0". Instead, when the stored amount is null I will enter the body only if the typed text is non-empty. When an amount exists, the numeric comparison stays as it is. A cleared field with a null amount then does nothing, which matches the rule that cleared input stores null.

Tests should cover several cases. Binding a row whose unit price is null must leave the price field empty. Binding a row whose amount is null must not change the entity's amount or price. Typing 0 in the quantity field must store a quantity of 0 and leave the amount unchanged. After that, editing the money must keep the old price, because the quantity is now zero. A non-zero quantity such as 3 with price 2.5 must still give an amount of 7.5.